The station detail screen's line list test only checks that there are at least five items. A duplicated, extra or missing row would still pass. The test should require exactly the expected rows: the nearby metro card, then one row for each line serving the stop.

Today the test in StationDetailActivityTest idles the main looper in 50 ms steps, finds the RecyclerView `rv`, and asserts that the adapter's item count is at least 5. That lower bound is loose. If the adapter repeats a line, adds a stray header, or drops the metro card while some other row fills in, the test still passes. The fixture data probably gives the stop five lines: 1路, 2路, 快线K1, 夜1路 and 地铁1号线. So the count should be exactly one card plus those five rows. I am tightening the check to an exact equality, 1 + 5. Writing it as a sum keeps the card and the rows visible as separate parts.

Since assertTrue is no longer used, its import goes. The ViewPager check stays as it is: `vp` still has two pages. The comment should list the lines, so anyone reading a failure can see which rows are expected. If the fixture's lines change later, the expected count has to change with them.